The booking review screen has no test covering the DU Black pass offer. When the fare response includes a pass to sell and the rider taps its "ADD" button, the app should ask for the fare again for the same trip with the pass applied. That means the same pickup time, the same drop address and the same insurance choice. Nothing currently checks this, so a regression could quietly re-price a different trip or lose the rider's choices. A test should pin this behaviour down. The offer is drawn with Compose, so the test has to be able to tap it.

The existing tests in BookingReviewTest open the review with a canned fare and drive it through the backend fake, BackEnd. The last visible test waits for the book_driver request and checks its form body. What is missing is coverage for the pass upsell. When the fare JSON carries a sell_du_black object, the review shows a button labelled "ADD", and tapping it should trigger a new fare call with du_pass set to the offered pass_id. The risk is that this second call gets built from defaults instead of the trip the rider already chose.

To build the fixture I take the existing fare pair and splice a sell_du_black block in front of the "insurance_info" key with a string replace. That keeps everything else identical and avoids a second fixture. I wait until "ADD" appears among BackEnd.texts of the decor view. I probably can't click it with the usual View-based helpers, because the offer is a Compose node and not a View. So I write a small helper that walks the View tree. When it reaches a View that is a RootForTest, it walks the semantics tree from rootSemanticsNode level by level, using generateSequence over children. It finds the first node whose Text property contains exactly the label and then invokes its OnClick action. I use this instead of pulling in a full Compose test rule, which would change how the activity is launched in these tests. The helper returns false when nothing matches or the node has no click action, so the test can assert it.

On edge cases: the match compares the whole text, so "ADD" won't hit longer labels. If several nodes match, the breadth-first order picks the shallowest one. The helper also returns as soon as one root handles the tap, so a dialog and a window can't both fire. This needs the new imports for ViewGroup, RootForTest and the semantics APIs.

The test should pin that exactly one fare request carries du_pass=77. That request's pickup_datetime must equal the one on the first fare request, drop_address must be "Koramangala, Bengaluru", and is_insured must be "1". I should check that these values match what openReview sets up.